Several fragments and activities, including the activation start-up screen, fetch their view models through `KoinJavaComponent.a(...)` and attach them with `getLifecycle().a(...)`. Those single-letter calls do not match the real Koin or AndroidX lifecycle APIs. Screens should use the proper calls so the code compiles and the view models still receive lifecycle events.

Right now `ActivationStartUpFragment` sets `mActivationFlagVm` with `KoinJavaComponent.a(ActivationFlagVm.class)` and, in `onCreateView`, calls `getLifecycle().a(mActivationFlagVm)`. The intent is clear: resolve the view model from Koin, then register it as a lifecycle observer. But `a` is not the public name in either library. The Java entry point in Koin is `KoinJavaComponent.get(Class)`, and the method on `Lifecycle` is `addObserver`. I rename the calls and keep the behaviour as it is. I don't switch to constructor injection or a view-model factory, because almost every other screen uses this same field-initializer pattern and a rename keeps the change mechanical.

The same pair of calls appears in many classes: the complain activities, cheque book screens, branches, txn limit, offer promo, date, khanepani, and others. All of them need the same fix. Other `.a(` call sites elsewhere probably still need a look. A compile of the module is the main check. A test should confirm that the fragment's view model is resolved and registered as an observer once the view is created.